Our view models accept a nullable login token even though a request without one makes no sense. Also, the response state keeps its error text in a field named like a yes/no flag. Callers should have to supply a token, and the error text field should be named as a message.

Today `getTarot` in `TarotVM` takes `token: String?` and passes it straight to the use case. Each `Resource` is mapped onto `ResponseState`, and the message from both the Error and Loading cases goes into a parameter called `isError`. That name reads like a Boolean, but it holds a nullable message string. I want the token to be non-null at the view-model boundary, as `DreamVM` and the coffee view model are getting too, so a missing token surfaces in the fragment that calls these functions. The use cases such as `TarotPutCommentUseCase`, `GetCoffeeUseCase` and `GetPalmistryUseCase` are being widened to `String?`, so passing a `String` in still compiles without touching the API layer.

The state field is probably renamed in `ResponseState` itself, so every construction and read site across the app has to move to the new name. Loading must keep its current behaviour: it sets the flag to true and still forwards the resource message. I also need to check every caller of `getTarot` that currently holds a nullable token. A test should cover three cases. Error emits a non-loading state carrying the message. Loading emits a loading state carrying the message. Success emits the data.